After a send finishes successfully, the screen opens the settings screen. If the user has already left this screen while the send was in progress, the settings screen still appears unexpectedly. The jump should only happen while the screen is still active.

In two success paths, the code sets isAllowingChangeActivity to true and then calls callSettingsActivity(). One path is inside a branch that otherwise calls showErrorMessage(resetState). The other is in the branch whose else path is marked "送信失敗時". These callbacks probably run after an asynchronous send completes. Nothing checks whether the activity is being torn down, so a user who backs out mid-send can get thrown into the settings screen anyway. The simplest fix is to guard each call with !isFinishing(). I leave the isAllowingChangeActivity assignment as it is, since setting a flag on a finishing activity does no harm.

I could add the check inside callSettingsActivity itself. That would cover every caller, but it would quietly change the behaviour of any other call sites. Those still need a look before I touch the method. Guarding only these two send-completion paths keeps the change narrow.

isFinishing() does not cover an activity that is only paused or destroyed by configuration change. That is probably acceptable here. A test should finish the activity before the send completes and confirm that no settings activity is started, and also confirm the normal path still navigates.